Lookups through the HTTP DNS server often come back with usable IPs that are then thrown away with a "network has changed ... ignore these ips" log. This happens whenever the network name differs between the start of the request and the arrival of the response. The resolved addresses should be kept and returned instead of being dropped.

Right now getIPAddressFromTencentDnsServer reads getNetworkName() before it opens the connection and compares that value with a fresh getNetworkName() once resultText is built. If the two differ, it logs "network has changed" and ignores the IPs. That is what discards answers whenever the network name shifts during the request.

I'm moving the networkName read to just after resultText is decoded, right before the comparison, and dropping the comment that explains the early capture. The two calls are then back to back, so the ignore branch fires only if getNetworkName() changes between two consecutive calls. In practice that means the guard against a network left mid-request almost never triggers, and I accept that. A test should confirm that a network switch during the request no longer discards the answer. The rest of the method is unchanged, and no other file is involved.